When I delete the last image of a folder from the image pager, the folder disappears from the gallery's grid view, but it stays in the list view. It also stays in the loaded folder data. So after switching views, or even without switching, the gallery can still show an empty folder. Deleting a folder's last image should remove that folder from the gallery in both grid and list mode.

Right now, after a successful delete, both delete paths in the pager scan UP_GalleryActivity.gridItems. They drop the matching image from the group's getGenres() and, if that group's list is now empty, call gridItems.remove(i). Nothing else changes. UP_GalleryActivity.listItems and MediaManager.imageFolders probably hold the same folder object, so they still carry the empty group. The gallery's refreshListener also only notifies gridAdapter. So the list view, and any later rebuild from imageFolders, brings the folder back. The fix is to remove the same object from imageFolders and listItems before removing it from gridItems. I have to read gridItems.get(i) before the grid removal, not after. Removing by object assumes the three collections share the instances, which I think they do but should confirm. I need to apply this in both delete blocks. In the gallery, the refresh callback should notify whatever adapter recyclerView currently shows, not gridAdapter, because gridAdapter may be null or not the visible adapter in list mode.

Existing issue I'm not fixing: after gridItems.remove(i) the loop keeps going, so it can run with stale indices.

A test should switch the gallery to list view before deleting. Then it should check that the RecyclerView adapter shows two rows with "Cam" second, and that toggling back to grid gives the same result.